The subtitle-selection listener pushes its event to the player manager as the bare number 16700. Readers can't tell which event that is, and a typo would go unnoticed. The call should name the subtitle-switch-start event so its meaning is clear and matches the other handlers.

SubTitleSelectListener pushes event 16700 in two places. One is after it searches the net video info for a matching subtitle, and the payload there may be null if nothing matched. The other is when the net video info itself is null, and it logs an error first. The number carries no meaning. The same pattern of bare ids such as 16701, 15711, 15501 and 10201 appears across the sibling handlers in this package. I plan to replace each literal with the named constant from TVKEventId in the plugin package, which here is PLAYER_State_Subtitle_Switch_Start, and to add the import.

This only makes sense if the constant's value is exactly 16700, so I still need to confirm that. Otherwise event routing would change without anyone noticing. The arguments, the null payloads and the early return should all stay as they are. I'll make the same swap in the other handlers at the same time. A test should check that both code paths still push the same id as before, with the expected payload.